The Columns tab in a window's layout settings lists the raw column objects of the layout, so users see unreadable entries, including columns the window does not display. It should list only the columns the window actually shows, each by its header text, so the tab is meaningful.

Right now LayoutTab walks layout.getColumns() and adds each column object straight into the DefaultListModel. JList then renders each element by its toString, which is probably not a readable name. It also includes every column in the layout whether or not the window shows it. What users want to see is the set of visible columns by their headers. The columns appear to be jtable.basic.IColumn instances that expose shown() and getHeaderText(). So I'll cast each element, skip the ones where shown() is false, and add the header text instead of the object. Since getColumns() yields Object, the cast assumes every element is an IColumn. A layout holding anything else would throw, which seems acceptable given how the layout is built, but it is worth keeping in mind.

Keeping the filter in the model rather than using a custom renderer means the list holds plain strings, which makes the contents easy to assert. The class comment needs updating to describe this. The QuoteMatrixSettingsTest currently compares the list size to the total column count, so it has to change. It should build the expected list of shown headers from ColumnRegistry.QUOTE_MATRIX's layout, in order, and assert that the JList model equals it exactly. It should also check that a known header like "Symbol" is present, so an empty result can't pass.